Toasts in the comments screen show their messages by passing bare integer resource IDs such as 2131951880 to Toast.makeText. Nobody can tell which message each call shows, and the numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Error toasts for adding, updating and deleting comments, and for deleting replies, should refer to their strings by name so they stay correct and readable. The same clean-up applies across the app.

In CommentActionCallback each branch switches on status minus one. Case 1 is the error path: it logs with CommentsFragment.TAG and shows a long toast (duration 1) using a literal ID. The add and update branches call onCommentActionDone before the toast and return. The two delete branches break instead, so the progress bar still gets hidden afterwards. None of that control flow needs to change. The only problem is that the message argument is an opaque number tied to one build of the resource table.

I'll replace each literal with an R.string reference whose name matches the log message next to it: error_adding_comment, error_deleting_reply, error_updating_comment and error_deleting_comment. I'll keep the duration as the literal 1 so the edit is limited to the string references. These names must exist in the string resources with the intended text, so I still need to check strings.xml for each one and add any that are missing. The same treatment applies to other toasts and getString calls elsewhere, such as resolution, sync, upload and link errors. Where a literal is reused, as 2131951888 is for project creation in two places, both call sites should map to the same name. A test should trigger each error status and assert that the toast text equals the named string, which also confirms the mapping.